In the cart detail screen, the screen-view tracking still goes through a separate `screenFlowTracker` object. Other activities report page views through a shared `analytics` tracker. Move this screen onto that same tracker so cart screen views are recorded consistently with the rest of the app.

Right now the cart detail activity calls `screenFlowTracker.trackScreen(pageName, pendingParams, AnalyticsErrorReporter.label)` from two places. The first is when the intent has no extras, where it always tracks. The second is when extras carry a non-empty "CHANGED_SOURCE_PAGE". After that it sets `AnalyticsErrorReporter.action` to the page name and clears `label`. Other screens already send their page views through an `analytics` instance, and they are settling on `AnalyticsErrorReporter.label` as the source value. So this screen differs from those in which object it calls.

I'll swap only the receiver to `analytics` at both call sites. The arguments, the branching on extras and CHANGED_SOURCE_PAGE, the early return, and the reset of action and label all stay as they are. I still need to check that `analytics` is declared and initialised on this activity or its base class, and whether `screenFlowTracker` is then unused. A test should check both paths: no extras tracks once, and extras with an empty source page track nothing. In every case `label` must end up null.